When a goods topic page refreshes and the reply carries goods but no pictures, the page should still show that reply's goods in the list instead of keeping the old ones or dropping them. Topics without images are normal ("Kitchen corner" is one), so shoppers must see the right products. This behaviour needs a regression test so it cannot quietly break.

The topic screen, GoodsTopicActivity, gets a refresh reply through showTopicGoodInfo with a TopicBean and redraws rv_goods_topic. A reply with an empty images list is an easy place for the goods update to go wrong. For example, the method may return early or skip the adapter update when no pictures arrive, which leaves the previous topic's items showing. I want a test that pins the outcome. I log in as the demo user, jump through CategoryActivity into a topic, and note the item count of the first topic.

To build the reply, I fetch the real topic 202 payload from GoodsService.getTopicInfo. I convert it to a Gson tree and replace "images" with an empty JsonArray, then turn it back into a TopicBean. Writing a TopicBean by hand would drift from what the server really sends. This way only the pictures differ. After a short settle, the adapter should hold exactly seven fewer items than the first topic did. That count follows from the fixture data for the two topics. The test covers an empty array only. A missing or null "images" field probably needs its own look.